Amount parsing goes through an opaque helper, x5.n_2.c. It is used for stored past payments, the credit form check and a record's credit amount. Nobody can tell from its name what it accepts or returns. These amounts should use the standard Kotlin string-to-double conversion that returns null, so the behaviour is clear and consistent.

In CreditScreens, when a stored payment entry has at least five fields, field 2 goes through x5.n_2.c. A null result becomes 0.0, so the entry is kept rather than dropped. The credit form action and Record.getCreditAmount rely on the same helper, and both treat null as the "bad amount" case. The helper's name says nothing, and the comments have to describe it only as something that "returns null". I would rather call kotlin.text.StringsKt.toDoubleOrNull directly. It has that exact contract, and it is already in use next to it in Record for trim. Whether n_2.c matches it on every input is something I still need to confirm before swapping.

The null-to-0.0 fallback and the five-field condition stay as they are, and the comment is updated to name the new call. Record's import changes from x5.n_2 to StringsKt. Tests should cover these amount strings:
- a normal number parses to its value;
- an unparsable string gives 0.0 and the payment is still kept;
- an empty string gives 0.0;
- in the form action, a null, zero or negative amount still produces the amount message.